The pay-stay creation activity no longer lines up with the shared activity helper or with the callback interfaces it implements. Those now use names that say what each method does, such as hiding the keyboard and applying window insets to the root view. This activity still calls and overrides the older names, so it is out of step and probably does not build. I want the activity brought in line with the current helper and interface method names. Its behaviour must stay exactly the same: the same fragments shown, the same back handling, the same result returned.

Today the activity calls `ActivityHelper.resetNavigation` in three places. One is before showing the create fragment for a location. Another is in the `PayNow` branch before showing the confirm fragment. The third is in the back-press callback when the activity is not the task root. In each spot the intent is to get the soft keyboard out of the way before the fragment changes. It also calls `ActivityHelper.setupRootView` on `R.id.root_view` right after `setupWindow`. It overrides a no-argument `onPositionChanged()` with an empty body, `setContentFragment`, `showForgottenPassword`, and `returnMobileNumber(int)`. The last one sends back the mobile number from `getCreateDetails()` under "ARG_MOBILE_NUMBER" with result code 3124.

The trouble is naming, not logic. The helper and the interfaces appear to describe these methods by what they do, and this file still uses the old names. So I rename the call sites. `resetNavigation` becomes `hideKeyboard`, and `setupRootView` becomes `applyWindowInsets`. I also rename the overrides so each `@Override` points at a real interface method. The empty no-argument callback becomes `dismissAll`. `setContentFragment` becomes `showDialogFragment`, still routing to `replaceFragment3` with a fallback to a new `PayStayCreateFragment`. `showForgottenPassword` becomes `showFragmentWithTag`, still storing `pendingFragment` and `username`. `returnMobileNumber(int)` becomes `onPositionChanged(int)`. I could add adapter methods under the old names, but that would keep two vocabularies alive and hide which one the interface expects.

I need to be careful with the overloads. `onPositionChanged` moves from the empty no-argument method to the one that sets the mobile-number result. If I swap the bodies by mistake, the activity would either silently finish with nothing returned or return a result on every position update. I keep each body with its original role. I also leave `onPositionSettled` untouched. I still need to check against the helper and each implemented interface that the new signatures match exactly, parameter types included.

A test should confirm the activity builds against the current interfaces. It should check that pressing back when the activity is not the task root still hides the keyboard and passes the press on. It should check that the `PayNow` path shows the confirmation fragment. It should also check that calling `onPositionChanged(int)` sets result 3124 with the mobile number extra.